When the user taps retry on the home screen, the catalog reloads, but service reachability is not rechecked. The same happens after a sign-in or activation, which leaves the reachable services stale until the next periodic check. Reachability should be checked again right away whenever the catalog refresh was explicitly asked for or an account changes.

Today CatalogManager.getCatalog with refresh set to true updates the catalog on an io thread. Afterwards it posts only a LoadNewspapersAction, which the waiting screens use. AuthFlow and ActivationFlow change a service's auth key, user or activation without telling anyone but their own callback or completion listener. As a result, ServiceReachability has nothing to react to and keeps its old view of the services until its next scheduled pass. I want the refresh and the account change to become events on the EventBus. A CatalogRefreshEvent would be posted after the update ends, and only when refresh was requested, so ordinary lazy loads don't trigger extra checks. An AccountEvent would be posted from both flows. ServiceReachability probably needs to subscribe to both events; I still need to check that wiring.

The test in HomeTest launches the app and waits for two newspapers and two reachable services. Then it polls lastRefreshTime until the startup checks settle, so a late startup check can't pass for the retry. Next it clicks home_retry and awaits a changed lastRefreshTime. A companion sign-in test stops the backend after consent and expects the reachable services to empty without waiting for the periodic check.